In the vertical product view fragment, the local variable holding the content container before an old grid is removed is named `leLe`, which says nothing about what it holds. It should get a descriptive name so the grid-removal block is easier to read and maintain. Behavior must stay exactly the same.

Right now the code looks up `R.id.contentContainer` in `currentLayout`, casts it to `RelativeLayout`, and stores it in `leLe`. It then finds the earlier grid by `GRID_VIEW_ID` and calls `removeView` on that container. The comment above explains why: the grid lives in contentContainer, not in the layout that `removeAllViews` clears. The name `leLe` is unclear and works against that comment, so I am renaming it to `gridContainer`, which says what the view is used for here.

This is a purely local rename. The variable is declared and used only inside this try block, so nothing else in the file needs to change. The lookups, the cast, the null case swallowed by the empty catch, and the removal all stay as they are. No new test is needed beyond checking that the project still builds and that showing the grid twice still replaces the earlier one.